Two problems with the in-app update flow. When the update package is already downloaded and valid, starting the update hands it to the system installer twice. When a download fails, only a log line is written: the progress dialog stays open, the user gets no message, and a forced update leaves the app stuck behind the dialog. A failed download should close the progress dialog, tell the user the download failed, and end the update the same way cancelling it does.

In the download AsyncTask, doInBackground checks for an existing file at savePath/apkName. If it passes matchesAppSignature, the code calls installAPK() right there and then returns true. onPostExecute turns every true result into handler message 3, which the comment says hands off to install or notification. So a reused package is probably installed twice, and the first call runs on the background thread even though the doInBackground comment says the UI is reached only through handler messages. The fix is to drop the early installAPK() call and just return true, so the reused file goes through the same onPostExecute path as a fresh download. I prefer that to keeping the direct call and skipping message 3, because message 3 also covers the notification case and keeps all UI work on the main thread.

The false branch of onPostExecute only logs str_update_dl_err. onPostExecute runs on the UI thread, so it can clean up directly. It should show that string with CommonUtil.showToast, dismiss the progress dialog, and post Events.FinishUpdateEvent with updateRsp.is_update == 0. That should match what a cancel does, but I still need to check what the cancel button actually posts. showUpdatingDlg keeps the dialog only in a local `dlg`, so I will store it in a new field, updatingDlg, and null-check it before dismissing.

The tests should check both fixes. A second launch that finds the package already on disk should produce exactly one ACTION_VIEW install intent. A failed forced update should leave the progress dialog no longer showing, make the download-error string the latest toast, and leave no activity in front. The old test expected SplashActivity to still be in front and has to change to match.